In the chat list, recycled message rows can show stale content. If a sender is in the members map but has no image, their avatar keeps whatever picture the row showed before. If a sender is not in the members map, or the message has no user id at all, the row keeps the previous message's text. Every row should show the right avatar and its own message text, with the placeholder avatar wherever there is no image.

Today `bindAvatar` handles a non-null member only through `member.image?.let`, so a member without an image never touches `userIV`, and a recycled view holder keeps the last loaded picture. `bindSender` is wrapped in `chat.userId?.let`. When the id is in `chatsRepo.membersMap`, it binds the avatar and calls `bindMessageText`. When the id is unknown, it binds only the placeholder avatar and never sets `messageTV`. When `userId` is null, nothing is bound at all. In all three cases the view keeps state from an earlier bind, and that is the bug.

The fix is to make every path write to each view it owns. In `bindAvatar`, a member with a null image gets the same `ic_group_pass_added_user` drawable through `loadCircleCropped` that the null-member branch already uses. In `bindSender`, the unknown-sender branch sets `messageTV.text` to `chat.text`, and a separate null-`userId` branch does the same and also shows the placeholder avatar. I keep plain text for unknown senders because `bindMessageText` takes a member and probably builds name spans from it, and there is no member to pass. I could restructure the whole thing into a single when-expression, but a small guarded addition changes less and keeps the existing flow intact.

Edge cases: a `chat.text` that is null probably just clears the view, which is still better than stale text. The ContextCompat lookup can return null, and `?.run` tolerates that. A test should bind a member with an image and then rebind the same holder with an imageless member, an unknown sender, and a null `userId`. Each time it should check that the placeholder avatar and the current chat's text are shown.